The account event row binding, like its sibling bindings for the account row, person and agenda rows, is tied to an unclear project-specific root layout type and a helper with an unclear name for finding child views. Callers get a root of that odd type from getRootView, and the lookup behaviour is hard to reason about. The binding should expose its root as the standard AndroidX constraint layout and use the standard view-binding child lookup. That keeps these row bindings consistent with each other and easier for callers to use and maintain. The fields and the missing-view behaviour should not change.

Right now RowAccountEventBinding keeps its root as o.BindingRootLayout. The constructor takes that type, getRootView returns it, and bind casts the inflated root to it. bind finds event_name, info, info2 and trash in turn through common.ViewFinder.write. It tracks missingId so that the first absent child is the one reported. The name "write" says nothing about a lookup. The root type ties every caller of getRootView to a class whose purpose is unclear. The sibling bindings for the account row, person layout and regular agenda row have the same pattern, one with a ui.ViewFinder.findChildViewById variant. So I am moving them all together.

I am switching to androidx ConstraintLayout for the root and ViewBindings.findChildViewById for each child. These are what standard view binding uses, so behaviour is documented and does not depend on a private helper. I am keeping the nested null checks and the missingId bookkeeping exactly as they are. Only the lookup call and the root type change, so the order of checks and the ID reported for a missing child stay the same. The comments that mention the root type need updating too, so they no longer refer to the old class.

The main edge case is the final cast. If the row layout's root is not actually a ConstraintLayout, bind throws a ClassCastException instead of the missing-view error. The inflated XML roots for these rows therefore need a check, and the project needs the constraintlayout and viewbinding dependencies. Any caller that stores or passes getRootView's result as BindingRootLayout must be updated. Whether the old write helper searched the same way as findChildViewById also needs a look before I rely on identical results. The info lookup still uses com.datadog.android.R.id.info, not the app's R. I am leaving that as it is here. It probably deserves a separate look.

A test should inflate the account event row and bind it. It should check that all four fields are non-null and that getRootView returns a ConstraintLayout. A second test should use a layout missing trash and confirm that the missing-view failure names trash, not an earlier ID.